The calculator binding class still uses old field names. It tags and wires `llCancelCalculation` and reads the view model from `this.viewModel`, but its own comments say the container is `panel2`, and the view model field is probably now `mViewModel`. As a result, the class probably does not compile against its superclass. Even if it does, it acts on the wrong views. `panel2` should be tagged "type_tool" and should route its clicks to `onItemClick` as index 4. Clicks and binding passes should read the current view model.

Today the constructor sets `panel1`'s tag to null and then sets the "type_tool" tag on `llCancelCalculation`. `executeBindings` attaches `clickListener4` to that same field. The comments on both lines describe `panel2`, not `llCancelCalculation`. The click handler shared by the 45 cases, and `executeBindings` too, copy `this.viewModel` into a local. The sibling bindings that share this pattern are being moved to `panel2`, `mViewModel` and similar names. So the cause is probably a field rename in the superclass that this class did not follow. I still need to confirm the superclass declarations before I touch anything.

The fix is to use the names the superclass actually declares: `panel2` for the tagged, clickable container and `mViewModel` for the view model. I will not add a local alias or keep the old names around. That would leave two names for one view and hide the fact that the comments already describe `panel2`. The behaviour the comments describe stays as it is. The handler still copies the view model into a local once, so the null check and the call use the same reference. A click with no view model is still ignored. `executeBindings` still does work only when bit 0x2 is set. The other names in this class, such as the `numberButton`, `operatorButton` and `functionButton` fields, still need a check against the superclass, and so does any setter that assigns the view model.

A test should pin down four things after binding. `panel2`'s tag equals "type_tool". `panel1`'s tag is null. A click on `panel2` reaches `onItemClick` with index 4. A click on a button in the 28–45 range calls the view model when one is set and does nothing when none is set.